In the list, times in the midnight hour show as "0:05" instead of "12:05". Also, when an item's date string cannot be turned into a date, the row breaks instead of showing something readable. Midnight should read as 12, and unparseable dates should show their original text.

The time label turns the 24-hour value into a 12-hour one by subtracting `conversion`, which becomes 12 only when `time > 12`. Hour 0 is left alone, so midnight shows as 0. Setting `conversion` to -12 when `time == 0` makes the same subtraction give 12. That keeps the single `time - conversion` expression instead of adding a second formatting path. Hour 12 stays as 12, and the am/pm suffix still comes from `TimeFormatter.formatTime`. A test should check that 00:05 shows "12:05", 12:05 stays "12:05" and 14:05 shows "2:05".

For the day label, a null `date1` currently falls through to the else branch. That branch builds a label from `Date.toString`, which cannot work on null. I'll add a null check that shows the raw string `d` and hides `ampm`, just like the Today and Tomorrow cases. Because the check comes after `isToday` and `isTomorrow`, I still need to confirm those two handle null. A test should cover an unparseable date and check that the raw text appears.